The compose wrapper classes refer to Compose runtime types and the changed-flags helper through short, unclear names like a_2, x0.Composer and j2_2.a. That makes them hard to read, and hard to line up with the real Compose API. They should use the proper androidx.compose.runtime names everywhere, and behaviour should not change.

Right now IconButtonWrapper keeps its content as an a_2 and casts the incoming composer to x0.Composer. In invoke it computes the flags with j2_2.a(this.changed | 1) and then calls AppComponentsKt.PrimaryBackgroundSurface. These names are unclear. From how they are used, a_2 is probably ComposableLambda, x0.Composer is Composer, and j2_2.a is RecomposeScopeImplKt.updateChangedFlags. I will switch the imports, the field type, the constructor parameter and the call to those androidx.compose.runtime names. The rest stays as it is: the `| 1` that forces bit 0, the getClass check on flags, and the return of Unit.a.

This can't be a change to one file. The other wrappers use the same names, including ListWrapper, IconButtonWrapperAlt, SwitchWrapper and the preview and content classes that cast to x0.i_2. They need the same renames, and comments that mention j2_2.a need updating too. I should probably also check that PrimaryBackgroundSurface now takes a ComposableLambda. A test should confirm that the flags computed for changed values such as 0 and 3 come out the same as before.